The crediting card presenter no longer compiles against the shared card analytics and metadata APIs, whose named parameters were renamed. Its call sites need to use the current parameter names so the card input feature builds again, with no change in behaviour.

The presenter passes three named arguments that matter here. It passes transferDirection when it builds the error analytics event, metadata to applyCardMetadata, and binString to analytics.logCreditBinValidationError. The receiving signatures have probably been renamed to direction, cardMetadata and bin. Kotlin named arguments must match the declared parameter names, so every such call breaks. The related refill view model is being moved to CardStandardState.Content's new names (metadata, cardDataType, saveCardEnabled) in the same sweep, which suggests a shared API rename rather than anything local.

I could switch these calls to positional arguments so the parameter names stop mattering. I'd rather keep the named style. It documents intent and guards against swapping sendingCountryId and receivingCountryId, which have the same type. The values passed in stay the same, so no test needs new behaviour. A successful build is the real check, and I should still search for other callers of these signatures, since a missed one will fail to compile.